Several Robolectric tests answer a dialog the same way: each reaches into the fragment's private "input" field by reflection, types a value, and presses OK. Each test repeats this boilerplate. I want one shared way to answer a tagged input dialog, so the tests read cleanly and a change to the dialog only needs fixing in one place.

In ActKktConnectionAmanTest, after scanning the coffee barcode, the test looks up the fragment tagged with String.valueOf(R.id.dialog_weight). It pulls its "input" EditText with ReflectionHelpers.getField, sets "1.25", and presses the OK string. TypedWeightTest does the same for the weight dialog. CartTest does it for R.id.dialog_ext with "450". The reflection on a private field name is the fragile part. If it stays copied into each test, a rename means editing every copy.

I'm putting a static helper on CashDesk, since it already collects screen-driving helpers. It takes the ActMain, the dialog id used as the tag, and the text. It casts the field to EditText, sets the text, and presses OK. Callers keep their own settle calls and any waiting for the fragment, as CartTest's waitFor does, because the helper assumes the dialog is already open. CashDesk gains the ReflectionHelpers import, and TypedWeightTest and ActKktConnectionAmanTest drop it. The tests' existing assertions on quantity and payment still cover this path.